The generated monitor-set classes, this socket output-stream one among them, copy the current monitor into an extra local variable, sometimes with a cast, before reading its fail flag and calling its fail handler. That copy points to the same object as the loop variable. It adds noise to every event method and makes readers wonder whether it is a different object or a snapshot. I want these event methods to read the fail flag and call the handler on the loop's monitor directly, with exactly the same reporting behaviour as now: one handler call per failing event.

Each event method in this set class (create_connected, create_unconnected, connect, get, close, shutdown) walks the elements array. It skips terminated monitors and compacts live ones down by writing them to elements[numAlive++]. Then it calls the matching Prop_1_event_* method on the monitor. After that it declares monitorfinalMonitor as a cast of that same monitor. It reads Socket_OutputStreamUnavailableMonitor_Prop_1_Category_fail through the alias and, if the flag is set, calls Prop_1_handler_fail through the alias too.

The alias adds nothing. It is assigned from monitor right after the event call, and neither variable is reassigned before the flag check, so both names refer to the same object. The cast also looks unneeded. The event method is already reached on monitor without a cast, which probably means monitor is already declared as Socket_OutputStreamUnavailableMonitor. I'll confirm the loop variable's declaration before dropping the cast. The name "final" in the alias is unclear, since the variable is not declared final and is not a snapshot of anything. I'd rather remove it than explain it.

I could keep a local and rename it, or hoist the flag read into a boolean. Neither makes things clearer than using monitor directly, and the set classes for URLConnection, HttpURLConnection, ProcessBuilder, Collections sort-before-binary-search and PipedInputStream are getting the same simplification. So I'll apply the same form here, keeping the calls identical across sets. Where a set guards the check with a handled result from the event call, as the ProcessBuilder set and one Collections method do, that guard stays. This file has no such guard, so each block becomes: call the event, then check monitor's fail flag and call monitor's handler.

Ordering is what matters. The flag must still be read after the event call, because the event call is what sets it. The comment in the first block says so: a violation is reported at the event that caused it. It also says a monitor already in state 4 sets the flag again on every later event and reports again. Both statements stay true, because only the name used for the same reference changes. The comment stays where it is. The inner braces around each block also stay, so scoping is unaffected. Terminated monitors are still skipped before any of this runs.

Beyond the set classes that come with this work, other generated set classes may still declare the same alias. They still need a look so the style ends up uniform. If the code generator that emits these set classes is part of the project, its template probably needs the same edit. Otherwise the alias will come back the next time the sets are regenerated.

A test should pin the behaviour down, not the shape of the code. Drive a socket through a sequence that puts its monitor into the fail state. Check that Prop_1_handler_fail runs exactly once for the event that caused the failure. Check that it runs again on each later event while the monitor stays in state 4. Check that no handler runs for an event sequence that never fails. Running the same checks before and after this cleanup should give the same counts. The project must also still compile without the cast, which confirms monitor's static type.